A few list screens (this order-list fragment, the boutique-route fragment, and the bus and travel-photo order activities) don't follow the conventions the rest of the app uses. They look up views by hand and use lambda listeners. This fragment's factory method also borrows a static helper from the unrelated `ReleaseLinesCostFragment` just to attach its two string arguments. That hidden coupling means a change to that fragment could silently break how this one receives `status`. These screens should be written the same way as their neighbours, and each should set up its own arguments.

Today `MyLXOrderListFragment` inflates `fragment_refresh_list` in `setInitView()` and stores the `SmartRefreshLayout` in a private field found with `findViewById`. It fetches the `RecyclerView` into a local variable the same way. It wires refresh and load-more with lambdas: refresh sets `page` to 1 and load-more increments it, and both then call `getDataFromNet()`. Its `newInstance` delegates to `ReleaseLinesCostFragment.withArgs`. The code behaves correctly; the problem is style and coupling. A reader has to open a different fragment to learn how this one's arguments are packed. The pattern also differs from the annotation-bound screens elsewhere, so anyone editing one of these screens has to switch conventions.

I'll bring it in line with the rest of the project. Both views become ButterKnife-bound fields for `R.id.refreshLayout` and `R.id.recyclerView`, and `ButterKnife.bind(this, rootView)` runs immediately after inflation, before anything touches them. ButterKnife can't inject private fields, so the field loses its `private` modifier. The listeners become explicit `OnRefreshListener` and `OnLoadMoreListener` anonymous classes, matching the style used around the codebase. That also needs the `NonNull` and `RefreshLayout` imports. Their callback parameter is named `refreshLayout` and shadows the field, which is harmless because the bodies don't use it. The bodies keep exactly the same `page` handling. I could have moved the argument helper into `BaseFragment` instead of copying it. But each fragment building its own `Bundle` is the plainest form, and it's what the sibling fragment in this group gets too, so I'll inline it.

The main risk is in `newInstance`. I'm writing the keys as `"param1"` and `"param2"`, and the code that reads `status` from arguments must use those same keys. I need to check what `withArgs` put in the bundle and what this fragment's argument-reading code expects. A mismatch would leave `status` null and break the order filter without any crash. I also need to confirm `Bundle` is imported. The binding order matters too: if bind ran after `setLayoutManager`, the fields would be null. I'm not keeping the `Unbinder`, which probably matches how other fragments here use ButterKnife, but that's worth a quick look.

The same treatment applies to `TouristGuideInfoFreedomDingzhiFragment` and to `BSIndentActivity` and `LvPaiIndentActivity`. In those activities, the title bar, title text and save button become bound fields and `ButterKnife.bind(this)` comes first in `initView()`. Their back-button handling probably moves to an annotated click handler, given the `OnClick` import. Once nothing calls `ReleaseLinesCostFragment.withArgs` anymore, I should check whether it has other callers before deciding whether it stays.

A test should pin down that `newInstance("x", ...)` produces arguments under which the fragment reads `status` as "x". It should also check that both bound views are non-null after `setInitView()`, that a refresh resets `page` to 1, and that a load-more advances it by one before each `getDataFromNet()` call.